The goods detail screen no longer compiles against the project's current networking layer. It builds its JSON request bodies with unclear single-letter types, `ab` and `v` from package `b`. Its three calls, for liking an item, loading the goods detail and fetching the PDD link, use service method names that probably no longer match the API service interface. I want this screen to use the standard OkHttp request body and media type classes and to call the right service endpoints, as the other screens now do. The screen's behaviour should stay the same.

Right now this activity imports `b.ab` and `b.v`, and it builds each body as `ab.a(v.a("application/json;charset=utf-8"), json)`. It then calls `apiService.likeGoods`, `getGoodsDetail` and `getPddUrl` and queues each with an `HttpCallback`. The wrapper types and call names do not line up with what the rest of the app now uses. Sibling files such as the application class, the config manager and the bind-phone screen are being moved to `okhttp3.RequestBody` and `okhttp3.MediaType`, and all of them call `enqueue`. Their service calls are renamed as well. So this file has to follow, or the build breaks.

I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType`. Each body becomes `RequestBody.create(MediaType.parse(...), json)` with the same content-type string. The three calls point at the service's endpoints for adding a favorite, getting goods info and getting the PDD URL info. I still need to check in the service interface that those methods exist with these body signatures. I'm not adding a shared helper for building the body, because the neighbouring files each build their body inline and I want this file to stay consistent with them. `MediaType.parse` can return null on a malformed string, but the string here is a fixed, valid JSON type, so that is not a real risk.

Everything around the calls stays as it is. The "请勿频繁点击" throttle toast, the JSON building in its try/catch, the `Logger.log` lines and the callback bodies are unchanged. Other files in the same migration have to move together with this one, at least the service interface and the `ApiClient`. A test should check three things for each action: the request body has content type `application/json;charset=utf-8`, it carries the same JSON as before, and it goes to the intended endpoint.